When a workspace page is full, I can't drag an app onto an existing app icon to make a folder, or onto a folder to add the app. The drop is refused, apparently because no empty cell is left, even though merging needs no new cell. Also, when an app from the drawer or a folder is dropped onto an icon, the launcher stays in the spring-loaded drag mode instead of returning to normal. Merging into an icon or folder should work on full pages, and any drop from outside the workspace should end the drag mode.

Right now `acceptDrop` accepts a drop only if there is a layout under the point, the drag info is an `ItemInfo`, and `findDropCell` finds a free cell. `onDrop` calls `dropOntoIcon` first and returns early when the app merges with an icon or folder. So on a full page the merge path is never reached, because `acceptDrop` has already refused the drop. The check for whether a drop will land on a joinable icon lives inside `dropOntoIcon`. It converts the drop point to a cell with `pointToCellExact`, reads the child there, and rejects the original view, non-app drag info, and targets that are neither a `FolderIcon` nor a `ShortcutInfo` tag.

I plan to move that check into a small helper that returns the target view or null. `acceptDrop` will then accept when either an icon is under the point or a free cell exists, and `dropOntoIcon` will use the same helper. Sharing one check means acceptance and the actual drop can't disagree. If I loosened `acceptDrop` separately, an accepted drop could end up with nowhere to go. The helper runs the coordinate conversion twice per drop, but that work is cheap.

The second problem is ordering. The `exitSpringLoadedDragModeDelayed` call for drops whose `dragSource` isn't the workspace sits at the end of `onDrop`, so the early return after a merge skips it. I'll move it to the top of `onDrop` so every external drop exits the mode. I still need to check that exiting before the layout work doesn't disturb the page lookup or the cell placement that follows. It is a delayed exit, so it probably doesn't.

Edge cases: the dragged view over its own cell must still need a free cell, because `target == d.originalView` returns null. A folder or widget as drag info can't merge. Tests should cover a full page. Dragging an app from the drawer onto a shortcut should create a folder and leave drag mode. Dropping onto a folder icon should add the app to it. Dropping onto a non-joinable view on a full page should still be rejected.